The user header card on the home list shows the trainer's avatar, name and title, but tapping it does nothing. Users expect that tapping their own header opens their personal information screen, where they can see and edit their profile. Right now there is no way into that screen from the header, so tapping the card should open it.

Today onBindViewHolder in ItemUserHeader only fills the views. It sets the name and title from the TrainerBean and loads the background image with Glide. No click listener is attached anywhere, so taps on the card are ignored. The item already keeps a Context, which Glide uses, so I can start an activity from it without changing the constructor. I'll attach a click listener to holder.itemView so the whole card responds, not just the avatar. It will call context.startActivity with an Intent for PersonnalInfoActivity. That means importing Intent and the activity class.

I'm not making the target abstract the way ItemHomepageHeader does with its jump classes. There is only one destination, so a hook would add nothing. The listener is set again on every bind, which is harmless. If the context is not an Activity, starting without FLAG_ACTIVITY_NEW_TASK would fail, so I should check what context callers pass in. A test should check that tapping the header launches PersonnalInfoActivity.